The movie library screen's view model no longer matches the shared CTA and style models it builds. The page CTA model has renamed its fields, the global style now names its optional slot differently, and CTA styles now take colour values as strings rather than colour ints. As a result, the page map and global style this screen hands to the CTA rendering code cannot be built. I want the Play now and Not now buttons and the pink, white, grey and inverse-pink styles to be built against the current models, with the same labels, ids, style tags and colours as before.

Today `getGlobalStyle` passes three `CtaStyle`s positionally and sets the inverse-pink style through a named `inversePinkCta` argument. `createPlayNowCta` and `createNotNowCta` build `PageCta` with `title`, `data`, `id`, `styleVariant` and `enable`. Each `create*CtaStyle` helper fills `CtaStyle` from `resourceProvider.getColor(...)`. The documented behaviour is that pink and inverse-pink swap white and pink_two in the first two slots, white and grey do the same with grey_six, and the page map lists Play now (id "1") before Not now (id "0").

The cause is that the shared models have moved on. `PageCta` now uses `text`, `meta`, `position`, `styleTag` and `isEnabled`. The global style's extra slot is `customPrimaryCta`, and the bottom sheet code now resolves the "customPrimaryCta" style tag to `it.customPrimaryCta`. `CtaStyle` probably expects colour strings now, so passing ints from `getColor` no longer fits.

The fix is a straight rename in this view model, with no change in behaviour. The CTA text, ctaType, position and style tag values stay exactly as they are. The inverse-pink style goes into `customPrimaryCta`, because that is the slot the tag lookup reads. For colours I will call `resourceProvider.getString` on the same `R.color` ids. I prefer this to hard-coding hex literals, because the palette stays in one place. I still need to check that `ResourceProvider.getString` on a colour resource returns a colour string that downstream parsing accepts, and does not throw or return something unexpected. I also need to check what format `CtaStyle` expects. I keep the three leading positional styles in their current order, assuming the new `GlobalStyle` constructor still takes them in that order. That order needs a look against the model.

One thing to watch is the bottom sheet mapping. It now reads the inactive and tertiary styles through getters and falls back to the existing style for unknown tags. So this screen's "primaryCta" and "secondaryCta" tags must still match case-insensitively, and they do. Any other callers of the old `inversePinkCta` name, or of `PageCta`'s old field names, in files I have not touched yet will need the same update.

A test should check three things. First, that `buildPageParams` returns title as the user name, subtitle as the date and an empty description, with Play now at position "1" and style tag "primaryCta" ahead of Not now at position "0" with "secondaryCta", both enabled. Second, that `getGlobalStyle` places each colour string in the right slot of each style. Third, that `customPrimaryCta` holds pink_two, white and pink_two, using a mocked `ResourceProvider` that returns distinct strings for each colour id.